In the pay-limit action listener, the @Override annotations on onCancelPay and onRetryPay carry trailing comments that repeat the fully qualified callback interface name. This adds noise and goes stale if the interface moves. The annotations should stand alone, with behavior unchanged.

Right now onCancelPay and onRetryPay each carry an @Override followed by a line comment naming com.xiaomi.gamecenter.sdk.verifyid.PayLimitNoticeDialog.PayLimitNoticeCallback. The class header already says it implements PayLimitNoticeDialog.PayLimitNoticeCallback. The @Override annotation itself makes the compiler check that each method matches a supertype method. So the comment adds nothing. Worse, it would quietly become wrong if the callback interface were renamed or moved to another package. I'm dropping the trailing comments and keeping the bare annotations.

I'm leaving the comment about PatchProxy short-circuiting in place, because it explains non-obvious control flow. The method bodies stay exactly as they are, including the PatchProxy guards and the access$7100 call with result code 3106. Nothing else depends on these comments, and behavior does not change, so no new test is needed. The only check is that the class still compiles and the overrides still resolve against the callback interface.